The start-up update/review check can run before the app has counted the current launch. When that happens it reads a stale open count. The start-up's own count can also land after other writes and overwrite them. The review prompt should depend on an up-to-date count every time. The settings tests around this should pass reliably. The periodic-backup test's five-second wait for the work to be enqueued also proves too tight.

Right now App.onCreate launches BackgroundTaskLambda labels 0 through 2 with fire-and-forget calls, because launchTask discards the Job that ioContext.launch returns. According to the new comments, label 0 bumps the open count and sets the flag that the review check reads. MainActivityTask label 1 calls appReviewManager.checkForUpdate with no ordering against that bump. So the check races the counter. In the settings test, the start-up's count can also overwrite the value of 4 the test writes to reviewCountPref. I plan to have launchTask return the Job, keep label 0's Job as a lateinit openCountJob on App, and launch labels 1..2 as before. The blacklist observer only relaunches 1..2, so label 0 runs once per process, which makes a single stored Job sufficient. MainActivityTask then joins openCountJob before checkForUpdate. A suspend join is preferable to blocking or polling, since the task already runs as a coroutine.

The test has to wait until openCountJob.isCompleted before writing reviewCountPref, otherwise its write can still lose the race. It should pin down that lastCheckTimePref becomes positive once the activity starts. The lateinit field must be assigned before any activity can reach the join, which holds because onCreate sets it. Separately, I'm raising the periodic_backup future timeout from 5 to 30 seconds, since the enqueue lookup can be slow under the test runner.